The view-building helpers in the all-services screen name the layout they inflate `view2`, although there is no first view in any of them. Anyone reading or changing `createFolderGridView`, `createClassifyView`, `createGridView`, `createTabsView`, `createThreeColumnView` or `createTwoColumnView` has to wonder whether another view is involved. That confusion matters most in the folder-grid helper, where a local hides a field of the same name. I want the inflated root in each helper to have a plain, obvious name, with the screen behaving exactly as it does now.

Each of these private builders in AllServiceFragment works the same way. It inflates one layout with a null parent and keeps the root in a local called `view2`. It looks up children on that root, sometimes sets `matchWrapParams`, a background colour or visibility on it, and returns it. None of them has a `view1` or any other view the suffix could be telling apart. The name reads like a leftover and makes each method look as if it juggles two roots.

The confusion is worst in `createFolderGridView`. There the local `folderGrid` hides the field of the same name, and the `icon_bg_blue` branch colours `this.folderGrid` while colouring the local root. When I trace that method, I have to keep the shadowed field, the local grid and an oddly numbered root apart. Renaming the root to `view` removes one of those three. The shadowing, and which grid that branch actually colours, is a separate question that needs its own look. I'm not touching it here, so this rename changes no behaviour.

I'm choosing plain `view` over names like `folderView` or `classifyView`. Each method builds exactly one root, and the method name already says what kind it is. A longer name would only repeat the method name at every `findViewById` call. In ServiceFragment, by contrast, the `cascade_2_column` case sits inside a switch with other cases, so a descriptive name like `twoColumnView` earns its place there. Inside a single-purpose builder, `view` is the clearest choice. The rename is purely textual. Every lookup, cast, layout-params call, background call, `setVisibility` call and return stays the same except for the identifier.

The main risk is shadowing. Before renaming, I need to check that AllServiceFragment has no field called `view` that any of these methods reads. If one exists, the new local would silently hide it. None of these methods takes a parameter called `view`, so there's no clash there. I also need to make sure no anonymous class or listener inside these bodies refers to a `view` parameter of its own, such as an `onClick(View view)`. There the inner parameter would hide the outer local and any capture would change meaning. In the parts I'm editing, the listeners used are fields like `cardClickListener`, not inline classes. I still need to confirm that across the elided middle of `createClassifyView` and `createThreeColumnView`.

The same cleanup belongs where the numbered or abbreviated naming shows up elsewhere. In ServiceFragment, the `cascade_2_column` local becomes `twoColumnView`. In the pager adapter of ImageSetTagActivity, `isViewFromObject` names its second parameter `object` instead of `obj`, which matches the framework's signature. Those edits are independent of this file. I'm grouping them because they are the same kind of tidy-up, and none of them changes logic.

Since nothing functional changes, the main check is that the module compiles and behaves the same. A useful test would build each helper from a fixed ServiceDataNew. It would pin down that the returned view is the inflated root. It would check that the grid and two-column builders apply `matchWrapParams`, and that an `icon_bg_blue` entry still colours the returned root. It would also check that `createFolderGridView` still returns early with three or four columns on the first matching folder entry. Those are the outcomes that a slip in this rename, such as returning or styling the wrong object, would break.